When a session is started or accepted, `DatagramSocketConnection` binds its media socket through an opaque helper. If no local port can be bound, it silently gets a null connection and fails later with a confusing error. It should fail immediately with a clear I/O error that says no local port was free.

Today both the outgoing session setup and the incoming-proposal accept path call `e.a(23000)` to get a `DatagramConnection`. The name says nothing about what the helper does. It can probably return null when it can't bind a port starting from 23000, and nothing here checks for that. A null connection then flows into the media setup and blows up later as a null pointer, far from the real cause.

I'll switch both call sites to `RtpStats.bindConnection(23000)`, which makes the intent readable. Right after each call I'll throw an `IOException` with the message "No free local port for the session media" when the result is null. Both sites already sit inside try blocks. I still need to confirm that those catch `IOException` and report it through the session's failure path instead of swallowing it. I'm not going to retry other ports here, since port selection belongs to the binding helper. A test should cover two things: a null bind on both the start path and the accept path makes the session fail with that message, and a successful bind still proceeds to the `RtpMedia` setup with payload type 96.